The drawer header in DrawerActivity builds its two avatar images, the blurred background and the 56dp round photo, through a chain of single-letter calls starting from `l.a(this)`. Nobody can tell what each call does: which one sets the placeholder, which one turns off caching, which one sizes the image. The wanted result is that these loads are written with Glide's readable request API and keep their current behaviour. Without that, the code is hard to maintain and hard to check against the header's intended look.

Today the header uses `l.a(this)` followed by opaque calls like `.a(...)`, `.e(w, h)`, `.d(R.drawable.ic_noavatar)` and `.d()`. The comments spell out the intent. The blurred "gaussblur" avatar fills the background with caching off and is tinted by a colour filter. The "mobilemiddle" avatar is 56dp, falls back to ic_noavatar and is shaped by AvatarTransform. Read against that intent, `.a(DiskCacheStrategy.NONE)` is the disk cache setting, `.a(true)` is skipMemoryCache, `.e(w, h)` is override, `.d(drawable)` is the placeholder, the bare `.d()` is probably centerCrop, the transformation array goes to transform, and the final `.a(view)` is into.

I'll rewrite both chains as `Glide.with(this).load(...)` with the named methods. I'll keep the same argument values and the same call order, so the requests stay equivalent. For example, `DiskCacheStrategy.NONE` stays NONE and the `BitmapTransformation[]` array is passed as it is. The setColorFilter call after the background load and the `loggedIn = true` assignment don't change.

Other screens get the same cleanup, and some of them use `SOURCE`. In Glide's newer API that becomes `DATA`, but this file only uses NONE, so nothing like that applies here. I still need to check that `Glide` is imported in this class, and that `transform` accepts a BitmapTransformation array in the Glide version the project uses. A quick manual check of the drawer should pin it down: the blurred, tinted background at the given override size; the round avatar with the placeholder showing while it loads; and no cached stale avatar after switching user, since both memory and disk caching stay off.